On the expert name card screen, when a reload comes back with no data, the "no data" view appears but the list still shows the old items underneath. A refresh that returns nothing should leave the list empty, so stale entries do not linger beside the empty-state view.

When the result list arrives, the empty branch (data null or size 0) hides tvBtn for type 1 or 2 and shows noDataView. It also sets tvBtn4's visibility by type. It never touches mAdapter, so whatever the adapter held from the previous load stays rendered. That is the cause. Switching tabs or types, or refreshing after items were deleted, leaves old rows visible even though the server returned nothing.

The smallest fix is to hand the adapter a fresh empty list with setNewData inside that empty branch. That needs a java.util.ArrayList import. I'm using a new ArrayList rather than passing data through, because data can be null here. I'm not changing the non-empty path. This branch probably also runs on load-more pages that come back empty. That still needs a look, because clearing there could wipe earlier pages. A test should check that after a populated load, an empty or null response leaves the adapter with zero items and noDataView visible.